Tapping a row that focuses a text field and opens the keyboard goes through an unclear helper from an unrelated third-party media package. This focus code shouldn't depend on that library. Focusing a field should still put the cursor after its existing text.

In the NewItem branch of ActivityClickHandler, the code requests focus on editText and then calls A_2.h from com.applovin.exoplayer2.e.i. After that it calls showSoftInput with SHOW_IMPLICIT. The helper's name says nothing, and it ties our click handling to internals of an SDK we don't own. Judging by where it sits, it probably moves the cursor to the end of the text. The framework can do that directly with setSelection(editText.text.length), so I'll use that and drop the import.

The same call pattern appears in the other click listeners too, in both Kotlin and Java (the Java ones use getText().length()). All of them need the same replacement so the import can go everywhere. The order stays requestFocus, then set the selection, then show the keyboard. An empty field gives length 0, which is a valid selection. A test should check that after the click the field has focus and the cursor is at the end of its text.